ObbUtil has some small redundancies that make it harder to read. The JSON-parsing code stores the builder's text in a temporary variable it uses only once, and getOBBFilename copies mLauncher into a local Context just to call methods on it. The file should be tidied without any change in behaviour, including dropping any import that is no longer needed.

In getOBBFilename, the code assigns mLauncher to a local Context c. It then uses c to get the PackageManager, to look up PackageInfo, and to append the package name when building the "main." or "patch." + versionCode + "." + package + ".obb" filename. mLauncher is already a Context, since getPackageManager and getPackageName are called on it, so the alias adds nothing and I can call mLauncher directly. Likewise, in the JSON reader the temporary str is used only to build the JSONObject, so I can pass builder.toString() inline. The result is identical because the call is the same and str is used nowhere else.

Once c is gone, the Context import has no other use in the file as far as I can tell. I'll remove it, then check that the file still compiles, since a leftover reference would break the build. Behaviour must stay the same. A useful test is that getOBBFilename still returns the same name for main and patch, and that the same JSON input still parses.